The Brochures reset button should start the relaunched screen unfiltered, but the app's shared state keeps two sets of brochure filter fields. Reset clears one set, so the filters the screen probably reads may survive. There should be one set of fields, and reset should clear it.

When online, the reset listener sets AppState.filterApplied to false and blanks brochureDocumentType, brochureDocumentSubType, brochureGroup, brochureCategory, brochureBrand and brochureKeyword. It then starts a new Brochures on top of the current one. AppState also holds fields for the same filters: selectedDocumentType, selectedDocumentSubType, selectedBusinessUnit, selectedPrimaryCategory, selectedSubCategory and selectedBusinessCategory. The brochure filter code probably reads those, so clearing the brochure* copies likely has no effect. I'd rather drop the duplicates and point everything at the selected* fields than keep both in sync. Syncing would leave two names for one value. The mapping is group to business unit, category to primary category, brand to sub category and keyword to business category. I still need to confirm that mapping against where each field is set.

Once the brochure* fields are deleted, every reader and writer must move over, including the document sub type reset runnable. The same cleanup covers other AppState duplicates. currentOrderId becomes orderNumber. orderItemQuantities and orderProductQuantities become orderLines. graphViewSelected and gridViewSelected become targetSummarySelected and targetListSelected. Offline, the filters should stay untouched as they are now. A test should check that an online reset leaves all six selected* fields empty and filterApplied false, and that an offline reset leaves them unchanged.